The configuration module for the model-view layer has some untidy spots that make it harder to read and maintain. The private accessor for the security controller has a misspelled name. The demo security controller's login method builds an access ticket in a temporary variable only to return it on the next line. The in-memory profile store keeps its values in a field named after its type rather than its purpose. Clean these up so the code reads clearly. Behaviour must stay exactly the same: the same login rules, the same session manager wiring, the same profile lookups.

The class lazily builds its collaborators through private or protected getters. The security controller getter, getSecuritityController, first tries getSingleton(SecurityController.class) and otherwise builds one. Its name has a stray syllable, which makes it awkward to search for. As far as I can tell its only caller is buildSessionManager, where it is passed into the LocalSessionManager constructor. The method is private, so renaming it to getSecurityController cannot affect subclasses. I still want a project-wide search for the old spelling, in case a comment or reflective lookup refers to it.

Inside the anonymous security controller, the login path throws SessionAccessDeniedException unless the user is "demo" with an empty or null password. It then assigns a new anonymous AccessTicket to the local aAccessTicket and immediately returns it. Returning the anonymous instance directly removes a name that adds nothing. The ticket still captures the final user parameter and returns Locale.getDefault(), so behaviour is unchanged. I am not touching isAccessRestricted.

In buildProfileStore, the anonymous ProfileStore holds a raw HashMap called hashMap. I will rename it to profileValues so the reads in getProfileValue and the write in setProfileValue say what they hold. I am deliberately not changing the raw type, the shared map across tickets, or the containsKey-then-get lookup. Those would be behavioural or API-level changes beyond a readability cleanup.

Nothing outside this class should need to change. A test should pin down the unchanged behaviour: "demo" with an empty password gets a ticket whose getUser returns "demo"; any other user, or a non-empty password, is rejected; a value set on the profile store is returned by getProfileValue, and an unknown name falls back to the default.